The null checks in UrlConfigSource run through an unclear helper, `y.g` from `com.oplus.sdp.ik`, so readers can't tell what it does. The same helper is used across the SDK. The checks should go through the standard Kotlin runtime intrinsics, so their purpose is obvious and consistent everywhere.

Right now UrlConfigSource imports `com.oplus.sdp.ik.y`. It calls `y.g(str, "configUrl")` in the constructor and `y.g(cloudConfig, "cloudConfig")` in `bindCloudConfig`. Judging by how it is called, with a value and a parameter name, `y.g` is probably a non-null parameter check. The name says nothing, though. The `bindCloudConfig` body does nothing except that check, so the check is the whole behaviour there. It should read plainly. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is the usual call for exactly this. That matches what sibling classes like DatabaseConfig, BuildKey and Logger2 are moving to, so I won't write a new local helper.

The constructor argument name string must stay "configUrl" so any exception message stays the same. The other call sites of `y.g`, `y.b`, `y.r` and marker type `r` across the SDK need the same treatment. After that, I'll check whether `com.oplus.sdp.ik` has any users left. A test should confirm that passing null to the constructor or to `bindCloudConfig` still throws, and that the message names the parameter.